The activities cast every findViewById result by hand, for example (Button)findViewById(...) and (Toolbar) findViewById(...). These casts are noisy, and the IDE and lint probably flag them as redundant. We want the view lookups cleaned up to drop the casts without changing any behaviour.

In DarkElixirCal.onCreate, the toolbar, the EditText ed, the Buttons bt and gemGen, the ImageView gem and the TextView count are each fetched with an explicit cast. If the project builds against a recent enough compile SDK and support library, findViewById is probably generic and infers its return type from the assigned variable or field. In that case the casts add nothing, and I just remove them. The types still come from the declarations, so a mismatched id would still fail at runtime with a ClassCastException, the same as before. I should still confirm which SDK and support library versions the build uses before relying on the generic form.

I'm leaving the rest of the class alone: the StartAppSDK.init call, setSupportActionBar and the listeners. The same cleanup belongs in Elixir2, GoldCal, TimeCalc, Elixir, GenerateGems and MainActivity, so the code stays consistent. Nothing new needs unit tests. A compile check plus opening each screen should show the views still bind.